The genealogy data accessor carries a leftover "2" suffix, getGenealogyData2, and callers across the material reports, material tables, path tools and database info all use it. The accessor should be called plainly getGenealogyData everywhere, so the API reads cleanly and every caller uses the same name.

This report reads the persons and families through app.getGenealogyData2() in the file-size pass, and only the persons in the portrait-size pass. Nothing is wrong with the logic. The oddity is the name: the "2" suffix tells a reader nothing, and where it comes from is unclear. The wanted name is the plain getGenealogyData. I am doing a straight rename with no change in behaviour. The size limits, the checked sets and the person-before-family visiting order all stay as they are.

I rename the method itself rather than adding a delegating alias, because keeping both names invites new callers to pick the wrong one. That means every caller changes together. That covers this file, the finder, MaterialTables, MaterialPaths and DatabaseInfoAction, plus any others the compiler flags, including calls that pass the tree to MaterialUtils.groupByPath or UnusedPathCheck. I still need to check that no existing getGenealogyData with a different meaning would clash with the new name. A build is the main check. Existing report tests should still produce the same rows.